The text-resource helpers go through the app's own string-resource wrappers, a separate family that includes a dedicated "with args" variant. Compose's standard `stringResource` and `pluralStringResource` already handle format arguments, so the extra layer buys nothing. Screens also call these helpers in awkward ways. The helpers should rely on the standard Compose resource functions. Callers should be able to get a `TextResource`'s text, or a string resource with preview text, by calling the familiar name `stringResource`.

Right now `toStringResource` and `formattedStringResourceWithPreview` call `stringResourceWithArgs` and `pluralStringResource` from `app.compose.res`. A `SingularText` with id 0 yields "". Otherwise its format args are spread into the call. `PluralText` passes id, count and args. Compose's `androidx.compose.ui.res.stringResource` takes a vararg of format args, and its `pluralStringResource` takes a count plus args. So I can switch the imports and swap `stringResourceWithArgs` for `stringResource` without changing behaviour. The id-0 guard and the inspection-mode preview branch stay as they are.

I also want `stringResource` entry points for callers: an extension on `TextResource`, a top-level function taking a `TextResource`, and an overload taking an id plus a preview string. All of them delegate to the existing `toStringResource` and `stringResourceWithPreview`, so no logic is duplicated. The top-level `TextResource` overload needs a `@JvmName` to avoid a JVM signature clash with the extension, since both compile to a static method with the same parameter. The (id, preview) overload might compete with Compose's vararg `stringResource(id, vararg Any)` when someone passes a single String argument. Kotlin should prefer the non-vararg overload, which would silently turn a format arg into preview text, so call sites passing one String arg need a look. Tests should check that id 0 gives "", that format args get substituted, that plural counts select the right form, and that in inspection mode the preview text is returned.